The call history list builder depends on the details screen's fragment for its per-row data holder, even though the history list is not part of the details screen at all. That coupling means the details fragment cannot be changed or removed without breaking the call list. The row data type should belong to the call list side, so the history list stands on its own.

The builder creates a DetailsFragment.ContactDetails for every row and stores it under R.id.TAG_INFO. The view holder keeps a reference to it. The callback click handler reads it back to get contactLabel and contactName for EvrizoCallsManager.makeCall. populate also reuses its fields for list-specific meanings: contactExtension is the item type, contactPhoto is data2, contactNote is data6, and isBlocked is the played flag. None of that has anything to do with the details screen, so the nested class is borrowed only for its shape. I want the holder type to be owned by CallListFragment so this builder no longer reaches into DetailsFragment.

I am not changing field semantics, only where the type lives. So CallListFragment needs a ContactDetails with the same fields, at least contactLabel, contactName, contactExtension, contactPhoto, contactNote and isBlocked. Other code that casts the TAG_INFO tag to DetailsFragment.ContactDetails would fail at runtime with a ClassCastException once the builder stores the new type. I still need to search the project for such casts, and for other users of DetailsFragment.ContactDetails. A test should build a row, tap the callback button, and confirm that makeCall receives the stored label and name. It should also confirm that populate fills the type and played flag without a cast failure.